Uploading media through the transcoding step can hang or go wrong. If an earlier upload failed partway, its output stays in the temp folder, and retrying the same file stalls indefinitely. An image that cannot be decoded can also hang the upload. A video that ffmpeg fails to convert is still treated as done, so the upload goes on with a missing or broken file. A failed transcode should stop the upload with an error, and a later retry of a good file should succeed.

Right now each input is turned into an ffmpeg argument array, the process runs with its stderr and stdout drained by threads, and `p.waitFor()` is called only to block. The exit code is thrown away. After that, `filePath[i]` is always replaced with `outPath`. So a transcode that fails for a broken video still counts as a success. Worse, a good image converted earlier in the same batch leaves its `.mp4` in temp. When the user retries, ffmpeg finds that output already exists and prompts on stdin. Nobody ever answers, so the upload hangs. For images, `-loop 1` on an input that will not decode probably keeps retrying instead of failing.

I'll add `-y` to both commands so a leftover output is overwritten. I'll also add `-xerror` to the image command so a decode error ends the run. Then I'll keep the value from `waitFor()` and throw a `PovException` naming the input when it is non-zero. That exception type is what callers already expect from a rejected upload. Deleting the stale temp file before each run would also avoid the prompt, but `-y` covers it inside the single place that builds the command. Separately, the output name uses `substring(0, lastIndexOf("."))`, which throws an index exception for a name without a dot. A regex that strips only a trailing extension leaves such names whole. Whether such files get this far past `checkContentType` still needs a look.

A test should upload a real image together with a junk `.mp4` and expect a `PovException`. It should do the same for a junk `.png`. It should then check that the video list is still empty. Finally, it should re-upload the image alone and expect `still.mp4` and one listed video. That last step is the retry over a stale temp file, and it needs a timeout so a regression shows up as a failure instead of a hang.